Some comments in the data-source message classes and the sensors API implementation run past the project's line-length limit. They need to be rewrapped so the files read cleanly and pass style checks, with the wording left as it is.

In this message class, two single-line comments run too long. One sits in the default branch of the parsing switch and explains that unknown tags go to storeUnknownField(input, tag) and that parsing stops if it returns false. The other sits in the write loop and notes that null elements of dataSources are skipped here and in computeSerializedSize(), so the two stay consistent. Both overflow the line length. The same kind of overflow appears in the sibling DataSourceInfoMessage (the emptyArray Javadoc and its parse default branch) and in the SensorsApiImpl comments, so I fix those together.

I only break each comment at a word boundary and carry the rest onto a new comment line at the same indentation. I do not shorten or rephrase anything, except in the SensorsApiImpl class Javadoc, where "a SensorListener listener" becomes "a SensorListener" as part of the rewrap. No code changes, so behaviour stays the same. A style or lint check on line length is the only thing worth confirming.